The example build test opens the Lucene index by hand just to count its documents, and it closes the reader itself. Other Ant tests will need the same count. Checking an index's document count should be a one-line, shared step so these tests stay short and consistent.

Right now indexesTheExampleDocumentation runs example/build.xml, then calls IndexReader.open on example/index, asserts numDocs is 2 and closes the reader. After that it uses the inherited find helper to check that "subclass" in the contents field matches only guide/graphics.html. If the count assertion fails, close is never reached and the reader leaks. The opening and closing is also Lucene plumbing that every test checking a count would repeat. find already hides the searcher inside AntTestCase, so a count helper belongs in the same base class.

I'll add a docCount(File) helper to AntTestCase. It opens the reader, returns numDocs and should close the reader in a finally block. The example test then calls it and no longer imports IndexReader. While I'm here, the expected list can use Arrays.asList varargs with a single string instead of an explicit array. The test should still pin exactly 2 documents and the single graphics.html hit.